In the notifications category list, the colours for a selected or unselected category are written out in full inside the click handler, and a comment says binding applies the same colours. Define these colours once, so clicks and binding cannot drift apart when the colours change.

Right now the click listener calls `callback.selectItem(item)` and flips `item.isSelected`. It then looks up `itemNotificationsCategoryTitle` and `itemNotificationsCategoryBackground` and sets the colours by hand. Selected is white text on `top_fragment`. Unselected is `text_9397A1` text on `new_app_E7EAED`. The comment above that block says binding applies the same colours so that a rebound holder shows its own item's state. That means two copies of one colour rule, and a change made to only one of them would make a tapped item look different from a freshly bound one.

I'll move the colour logic into one helper that takes the view and the selection flag, and call it from the click path. The bind path also needs a look, so it can use the same helper instead of its own copy.

The order has to stay as it is. The callback runs first, then the flag flips, and the colours are applied from the new value of `item.isSelected`.

A test should check three things. Tapping an unselected item gives the selected colours. Tapping again restores the unselected colours. A holder rebound to another item shows that item's state, not the colours left by the last tap.